Tapping a record inside one of the catalogue home's carousels goes to a list-of-records screen, not to that record's own screen. Banner records already open on the record's screen. Carousel records should behave the same way, so a member lands directly on the record they chose.

Today the carousel-record direction in BannerCatalogDirections uses action_catalogFragment_to_recordListFragment. It passes "url" and "record_source" along with "specific_record", "title" and the two booleans, so the tap opens a record list. The value the carousel hands over as url is really the record's id. I want the tap to go through action_catalogFragment_to_record_nav_graph, the destination the banner records use. That graph reads its id from "bundle_record_id" and its visit flag from "bundle_register_visit". So I put url and recordSource under those keys. The other extras stay as they are, because dropping them could break whatever still reads them. I'm keeping the data class and its fields rather than adding a new direction type, so the call sites don't change. The class comment also has to say "a record" instead of "a list of records".

I still need to check that the catalogue fragment's nav graph declares this action. I also need to check that the record graph accepts a string id under that key. A test should sign a member in and wait for each carousel's title and first record to appear. Then it should tap a carousel record and assert that the record screen shows its title and that the catalogue fragment has gone.